The authentication tests set up their server member in a way that fights with how the app is launched. The current helper starts and resets the backend itself, and then `openAuthentication` builds its own splash activity so that `AppHost.launchApp()`, which would reset the server again, is not called. As a result, some tests launch the app one way and others another, and the PIN-and-open sequence is copied into several tests. The goal is one launch path that every test shares. A member should be signable-up on a server the app is already running against, the way another device would do it, so that new tests such as one for account cancellation can build on the same helpers.

Today `Members.serverWithMember` calls `BackendServer.start().reset()` and then signs the member up through the sign-up endpoints. `openAuthentication` cannot use `AppHost.launchApp()`, because according to its own comment that would reset the server and erase the member. So it builds `MorningStarCCCSplashActivity` directly through Robolectric before typing the PIN. Meanwhile `phoneNumberTakesTheCodeOfTheChosenCountry` and `SocialSignInTest` do call `launchApp()`, and then repeat the PIN-and-`launchNext` steps inline. That gives two launch paths, and a helper that secretly owns the server lifecycle.

I want to reverse the ordering. Each test calls `AppHost.launchApp()` first, which handles the reset. Then `signUpOnServer` only posts to the auth endpoints, as another device would. `openAuthentication` then only types the PIN and waits for `AuthenticationActivity`. This removes the Robolectric splash construction and the `BackendServer` import from `Members`. I could instead keep the reset inside the helper and teach `launchApp` not to reset, but that would hide state changes in a shared host used elsewhere, so I'd rather make the order explicit in each test. The edge case is ordering itself: signing up before `launchApp()` would be wiped by its reset, so every caller has to launch first. That includes `signedIn`, which I'll change accordingly.

In this class, the login, sign-up and forgot-password tests each gain a `launchApp()` call before `signUpOnServer`. The phone-code test uses `Members.openAuthentication()` instead of duplicating it, and `SocialSignInTest` does the same. The tests should still pin down that login works only with the stored password, and that a member set up this way survives into the app. A new cancel-account test can then rely on `signedIn`.